The calculator screen's handlers are cluttered with casts that do nothing: string literals and concatenations wrapped as Object before being put into text fields, parsed doubles cast back to double, divisors cast to double when they already are, and a timer interval cast to long. This noise makes the operator, percentage and division logic hard to read and review. I want these handlers cleaned up so each statement says only what it does. Every key, the percentage and result computations, and the 100 ms timer must behave exactly as they do today.

Each digit handler, from _zero_click to _nine_click, appends one character to input_num_txt. The operator keys (_bealave_click, _menha_click, _zarb_click, _taqsim_click) store the pending operator in label1, parse the entry into _fn, and clear the field. _menbe_click negates the entry and shows it. _mosavi_click and _darsad_click parse _sn and switch on label1's text. In these handlers every string passed to setText is wrapped as (Object)(...). Every Double.parseDouble result is wrapped in (double)(...). The percentage and division lines cast 100 or _sn to double, and _activity_create passes (long) (100) as the timer interval. None of these casts carries meaning. They only make the arithmetic harder to follow.

The numeric casts are plain to remove. Double.parseDouble already returns a double. _fn and _sn are doubles, so _fn*_sn/100 promotes the int 100 to double and gives the same value as dividing by (double)100. _fn/_sn is a double division either way, so a zero _sn still gives Infinity, or NaN for 0/0, with no exception, as the comment in _mosavi_click expects. In _menbe_click, Double.parseDouble(...)*-1 is a double before any cast, so _fn gets the same negated value. The literal 100 widens to long when passed to Timer.Initialize. The one thing to confirm is that Initialize has no int overload that would now be chosen.

The setText calls need more care. Dropping the (Object) wrapper is only harmless if the wrapper's text setter has a single signature that both forms reach. If it has both an Object and a CharSequence overload, a bare String could now bind to a different method. I still need to look at the text view wrapper's setText signatures before I rely on this. The calls that pass the doubles _result and _fn stay as they are, and they already depend on whichever setter accepts a double.

I am removing casts rather than adding local helpers, for example one for appending a digit. The task is readability with identical behavior. A helper would change the shape of every handler and make it harder to compare each one with its current version. Keeping one statement per action also keeps the explanatory comments next to the code they describe.

Nothing outside these handlers should need to change. The fields, the switchObjectToInt case order ("x","+","_" for percent and "x","/","+","_" for the result), and the visibility toggles stay the same. The existing gaps also remain: a "-" or empty label matches no case, and parseDouble can still throw on text it cannot read.

A test should pin down observable behavior through the handlers. For percentages, fn 200 with "x" and sn 15 gives 30, and fn 10 with sn 50 gives 55 for "+" and 45 for "_". Division shows Infinity for a zero divisor and NaN for 0/0. _menbe_click turns 12 into -12. _ashar_click turns an empty entry into "0." and adds no second point. Each digit key appends its own digit, and "007" parses as 7. Back clears both the entry and label1. The timer fires on a 100 ms interval. If these hold before and after, the cleanup is behaviour-neutral.